Calling `fetchJsonObjectPost` from a coroutine blocks the calling thread: the HTTP call runs synchronously, and so does the conversion of the response. If the scope runs on the main thread, this freezes the UI or fails outright. The function should suspend while the network call is in flight, do the conversion off the caller's thread, and keep its current return type and error behaviour.

Right now `fetchJsonObjectPost` builds the request and calls `newCall(...).execute()`, a blocking OkHttp call, directly inside a suspend function. It then runs `converter().onConvert` on the same thread. That parses the body, so it is blocking I/O too. Being `suspend` gives no protection here, because nothing in the function ever suspends or changes dispatcher. I want to swap `execute()` for the suspending `await()` extension in `com.drake.net.internal`. That extension needs a look to confirm it enqueues the call and cancels it when the coroutine is cancelled. I also want to wrap the conversion in `withContext(Dispatchers.IO)`.

I prefer this to wrapping the whole body in `withContext(Dispatchers.IO)` with `execute()`, because `await()` frees the thread while waiting and probably ties call cancellation to the coroutine. The existing catch for `CancellationException` should still see cancellation and rethrow it unwrapped, since `withContext` throws that same type. A test should call the function from a single-threaded or main dispatcher and check that it neither blocks nor throws, and that cancelling mid-request surfaces as `CancellationException`, not a wrapped error.